The view-binding classes keep every clickable view in a private field with an opaque, number-like name such as view7f0900d5 or view2131296446. Nothing in the name says which view it is. In MyFragment_ViewBinding there are seven of these. To check that unbind detaches the right listener from the right view, you have to trace each one back through the constructor. I want each field to be named after the view it holds, so the binding and unbinding code can be read and reviewed at a glance. Behaviour must stay exactly the same.

MyFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. Where MyFragment has a field, it casts the view into that field. It then stores the same view in a private field of its own and attaches a DebouncingOnClickListener that calls the fragment's handler. In unbind it goes through those seven private fields in turn, sets each listener to null and then nulls the field. The code is correct, as the comments say: the listeners capture the fragment, so detaching them keeps the views from holding it. The problem is only the names. view7f0900d5, view7f0901e6 and the rest are unclear hex-like strings. The seven clear-and-null pairs at the end of unbind cannot be matched to the avatar, the name text, the guide entry and so on without flipping back to the constructor.

I need a naming rule that covers every entry. Naming after the target field looks natural at first: ivAvatar, tvMyName, llAboutUs. But ll_invite_friend is bound only for its method, onInviteBarClicked, and has no field in MyFragment. The resource id is the one thing every entry has. So I take the id in camel case and add a View suffix: ivAvatarView, tvMyNameView, llUserEntryGuideView, llUserEntryAboutUsView, llUserEntrySupportView, llRankAppView, llInviteFriendView. The suffix also keeps them visibly apart from target.ivAvatar and the other target fields, which hold the same objects.

A couple of cases need care. iv_avatar and tv_my_name both call onAvatarClicked. They still need two fields, because each view has its own listener and each must be detached. The order of declaration, assignment and clearing stays as it is, so unbind detaches listeners in the same sequence as before. The fields are private to the binding class, so nothing outside can refer to them and no caller needs updating. I am only renaming, with no change to lookups, casts, the debouncing listeners or the error-message strings passed to findRequiredView.

The same pattern runs through the other binding classes, so I apply the same rule there. HomeFragment and CategoryFragment get searchView for R.id.search. QuestionActivity, AboutusActivity and SearchActivity get headBackView for R.id.head_back. SearchActivity also gets tvSearchView, and LoginActivity gets ivCloseView and tvLoginBtnView. Several classes ending up with a field called headBackView or searchView is fine, because each is private to its own class. Within one class, two ids could in principle map to the same camel-case name. For the ids in these classes they do not, but that is worth a glance as I go through the remaining bindings.

Because every field is renamed in three places (declaration, assignment and unbind), the compiler catches any spot I miss. A stale old name will simply fail to resolve. The risk worth guarding against is pairing the wrong clear with the wrong field. Since I keep the order and the one-to-one mapping, a side-by-side read of the constructor and unbind should confirm it.

For tests, behaviour should be pinned rather than names. After binding MyFragment, a click on each of the seven views should reach its handler. Both the avatar and the name text should reach onAvatarClicked, and ll_invite_friend should reach onInviteBarClicked. After unbind, none of those views should still have a click listener, which View.hasOnClickListeners can check. The same check on the activity and fragment bindings covers the head_back, search, tv_search, iv_close and tv_login_btn views.